Taking a portrait with the camera has no test coverage. This covers both the register screen and the user-info screen. Only the album path and login uploads are exercised. We want a test that walks each screen through the camera flow: tap the portrait, choose camera from the popup, have the camera return a photo, then confirm the crop. On register, the cropped portrait should appear in the preview and be uploaded once registration goes through. On the user-info screen, taking a new photo should replace the uploaded portrait. This guards the main way users set their avatar.

The account test currently covers portrait upload through the login path, but nothing drives the camera branch of the portrait popup. The report tests already have a way to answer a camera intent. It is a local helper that writes a JPEG at the path MainActivity chose, paired with a small nested ContentProvider that accepts legacy `_data` inserts. That helper is tied to MainActivity.filePath, so it cannot serve RegisterActivity or UserInfoActivity. I would rather have one helper on AppTestSupport, `answerCamera(Activity, width, height)`. It reads the EXTRA_OUTPUT URI from the pending ACTION_IMAGE_CAPTURE intent, writes a JPEG of the requested size through the content resolver, then returns RESULT_OK. Writing through the URI, not a guessed file path, works for any screen and matches what a real camera app does.

Writing through the resolver needs a media provider that can open an output stream. The single-purpose LegacyMediaStore in the report tests only returns a fixed URI, so I will replace it with a shared `mediastore.MediaStoreProvider` and register it under the "media" authority in both tests. The report test's own answerCamera then becomes a thin wrapper around the shared helper and returns MainActivity.filePath.

The new test starts RegisterActivity and remembers the preview's initial drawable. It clicks through to the camera and answers with a 120×80 image, then starts ClipPictureActivity and presses OK. It waits until the preview drawable changes, then registers. The test should pin down three things: the portrait appears at webapi/upload/user/1.jpg, the decoded width is 80, and the register screen finishes. Width 80 is the image's smaller side, so the assertion probably reflects a square crop. On UserInfoActivity I then take a 60×90 photo and wait until the uploaded file decodes with width 60, which again matches the smaller side. I check for null before reading the width, since the file may be mid-write while polling.